Application start-up in the main process still runs through helper calls whose names say nothing: an unclear plugin manager, a theme holder, an event initializer and an unnamed blocking helper. It is hard to tell what runs at launch or in what order. Start-up should use the dialog library's own global theme and init calls, run the registered start-up tasks to completion with a plain coroutine call, and give every start-up service its post-create callback in the main process only. One more start-up step, index 10, also needs to run after the existing ones.

In the main process, BaseApplication loops over application.getPluginManager().plugins and calls initialize() on each. It then registers the StartupTask instances, sets OverlayTheme.themeMode to ThemeMode.AUTO between task 0 and task 6, calls Event.init, builds an ObjectHolder config with anchor off, and runs TaskInitializer(taskRunner, null) through c0_2.u(l_2.n, ...). It uses that same call in both branches of the anchor check and only adds a total-time log when anchor is set. What c0_2.u and l_2.n do is unclear from their names. Since start-up has to finish before the activity starts, I read the call as a blocking run, and I will check that before relying on it.

My plan is to call the libraries directly: DialogX.globalTheme = DialogX.THEME.AUTO set at the same point between task 0 and task 6, DialogX.init(application), and runBlocking(block = TaskInitializer(taskRunner)) in both branches. This means TaskInitializer must become a suspend lambda that takes only the runner, and I still need to look at it. The config becomes a small class holding the application, the process name and anchor. TaskRunner reads config.background to decide on per-task timing logs and config.process within them, so it has to switch to config.anchor and config.processName. Setting anchor to false here keeps those logs off, as they are today. The plugin loop moves to application.component.services, which are loaded through ServiceLoader, and calls onPostCreate(). Its contract says it runs after onCreate and in the main process only, which fits this branch. I still need to check that PluginApplication exposes component with services. I also add StartupTask(10) after task 8, so StartupTask has to handle index 10.

A test should confirm several things. onPostCreate is called once per service, and only in the main process. The task list order stays 1 … 5, 0, 6, 7, 9, 8, then 10. The global theme is AUTO before task 6 is added. runBlocking returns only once every task has run, including a task whose execute throws, because TaskRunner logs those errors and still releases the task's children.